The mini scorecard's run-rate, overs and partnership code is hard to read because its variable names say the wrong thing. The value called "overs" actually counts balls bowled, the "overs left" value counts balls, the partnership runs are named after the last wicket, and one variable has an unclear name. Anyone changing this code is likely to misread it and add a bug. The wanted outcome is names that match what each value holds, with every score, run rate, overs and partnership line showing exactly what it shows today.

Right now the screen reads the service's "totalOvers" field into a local double also called `totalOvers`, even though the comment above it admits the field holds balls bowled. Everything after that uses the name as if it meant overs. It gets divided and taken modulo 6 (or 5 for match numbers of 21 and below) to build the "overs.balls" text, subtracted from 36 or 30 to get `oversLeft`, and used as the divisor in `runs * 6 / totalOvers`. Each of those lines only makes sense once you remember the name is wrong. The comment on the run-rate formula has to explain this again.

The partnership block has the same issue. `lastWicketRuns` is really the team total minus the runs at the last wicket, so it is the partnership's runs, not the last wicket's. `overs__` holds the rounded "lastWicketOver" value, and `totOvers` holds that value split at the dot into whole overs and balls. Someone scanning the block could easily think `lastWicketRuns` is the JSON "lastWicketRuns" value itself, since the names are identical.

I'm treating this as a rename and nothing else. `totalOvers` becomes `totalBalls`, and both branches' `oversLeft` becomes `ballsLeft`. The partnership value becomes `partnershipRuns`, `overs__` becomes `lastWicketOvers`, and `totOvers` becomes `oversAndBalls`. The JSON keys stay exactly as they are, "totalOvers", "totalRuns", "lastWicketRuns" and "lastWicketOver", because they belong to the service. Renaming them here would break parsing. I'll reword the comment at the read site to make clear that "totalOvers" is the service's name for a ball count. The run-rate comment then no longer needs to apologise for the name. The schedule adapter has a similar naming mix-up: its "HH:mm" format is called the display format and its "hh:mm a" format the parse format, the reverse of how they're used. I'm swapping those names in the same pass so the whole screen reads consistently.

I'm not taking the other route the code seems to invite, converting the ball count into real overs up front. That would change the arithmetic in both branches, the text formatting and the partnership subtraction. Doing it safely would take much more care than a naming fix warrants. Keeping the value in balls and naming it honestly leaves every expression the same.

The risk in a rename like this is small but real. Each use has to be renamed consistently in both the 6-ball branch and the 5-ball branch, and in the partnership text, where `totalBalls - lastWicketBalls` replaces `totalOvers - lastWicketBalls`. Each branch declares its own `ballsLeft` inside its own block, so the two don't clash. No new variable should shadow an existing one. In particular, `partnershipRuns` must not collide with anything else in the enclosing method, which I still need to check.

A test should pin down that nothing visible changes. From the examples in the comments: 45 runs off 30 balls gives "RR : 9.00"; in a match numbered above 21, 27 balls shows "Overs : 4.3" with "1.3" left; in a 5-ball match, 27 balls shows "5.2" with "0.3" left. A lastWicketOver of 4.3 should count as 27 balls in a 6-ball match and 23 in a 5-ball one, giving the same partnership text as before. For the schedule list, "18:30" should still show as "06:30 PM".